When I pick a different user in the statistics screen's user box, the chart does not reliably switch to that user's data. It can keep showing the previously selected user's results. The chart should always reflect the user currently chosen in the box, even when switching back and forth several times, so that teachers or parents see the right person's results. There should be a UI test that guards this behaviour.

In StatisticsMenu, an ItemListener on the user box calls updateDataPanel directly whenever the event's state change is SELECTED. The comment says a selection change fires both DESELECTED and SELECTED, so this filter makes the panel refresh only once. The trouble is ordering. UserSelector probably sets the application's selected user from its own listener on the same selection event, and the order of listeners is not guaranteed. So updateDataPanel can run first, read the old selected user, and draw the stale data. Rather than depending on listener order, or reading the combo's item here and duplicating UserSelector's logic, I'll wrap the refresh in SwingUtilities.invokeLater. It then runs after every listener for the current event has finished. That needs the SwingUtilities import, and the comment should record why the call is deferred.

The test logs data for two users. Ute gets a first-try success on a listening exercise and Veit gets a failure on a reading exercise. It flushes the writer, opens Optionen then Statistiken, finds the UserSelector, and selects ute, veit, ute, veit on the EDT. After each selection it waits for today's "Erfolgreich im 1. Versuch" and "Nicht erfolgreich" values to match the chosen user. Switching back and forth several times catches a refresh that lags one selection behind. At the end it clicks Zurück twice to leave the screens.